The week recipes screen no longer redraws when the cart changes. Search results already refresh on the cart-changed event (EmptyPayloadTwelve), but this screen still listens for an older event type. The "ThisWeek" list should refresh and show its pop-up check again.

Today WeekRecipesFragment subscribes with onEvent(CartChangedEvent). SearchRecipesFragment instead subscribes to EmptyPayloadTwelve, with a comment saying cart changes only need a redraw of existing rows. So cart changes are probably carried by EmptyPayloadTwelve now, and this subscriber no longer matches. I will change the import and the parameter type of onEvent. Nothing else in the handler changes: it still acts only when selectedWeek is "ThisWeek", then calls adapter.notifyDataSetChanged() and showPopUpIfNeeded(). The doc comment says it runs only while the fragment is resumed, and that stays the same. I also need to confirm that CartChangedEvent is no longer posted or used anywhere else.

The same move affects the adapter callback. TagFragment and SearchRecipesFragment now pass a raw OnCompleteListener whose onComplete takes a Long, so I use that form here as well. Keeping the generic would probably not compile against the interface as it now stands. A test should post the cart event while this fragment is resumed: on "ThisWeek" it should trigger a redraw and the pop-up check, and on any other week it should do neither.